Several view holders, dialogs and screens pass raw integers to Android APIs: orientation 1, visibility 8 or 0, height -2, color 0. Readers have to lean on comments or memory to decode them. These should be the named framework constants, with no change in behavior.

In GroupViewHolder.bind, the nested list's LinearLayoutManager is built with orientation 1. The remove button gets setVisibility(8) when the position is 0 or 1 and setVisibility(0) otherwise. The only thing explaining those numbers is a comment saying 8 is GONE and 0 is VISIBLE. I plan to write LinearLayoutManager.VERTICAL, View.GONE and View.VISIBLE in their place. These hold the same values, so the `i <= 1` check and what it does stay as they are. Probably View is already imported here, since the class refers to the itemView's context. That still needs a look so it compiles. The comment now repeats what the code says and could be cut down.

The same cleanup applies to the other view holders, dialogs, the activity, and the Kotlin StaggeredGridLayoutManager and setOrientation calls. In files that lack an android.view.View or Color import, I add it. It is a pure refactor, so a test only needs to check that the button is gone at positions 0 and 1 and visible from 2 onward, and that the list is vertical.